After the firmware version check in the freestyle player, the response payload is force-cast to the firmware-check response type. The cast is redundant and brittle, and the import exists only for it. The code should rely on the typed result of the check instead.

Right now `FreeStylePlayerFragment` observes `viewModel.checkForLatestFirmwareVersion(defaultDevice!!)` and, on `ApiResponse.Success`, casts `res.data` to `FirmwareVersionCheckResponse?` before checking it for null. The cast exists probably because the check returned a loosely typed `ApiResponse`, so `data` had no useful static type. That means a wrong type surfaces only at runtime, and the fragment has to import a model type it otherwise never touches.

I'm changing the view model so `checkForLatestFirmwareVersion` returns `ApiResponse<FirmwareVersionCheckResponse?>`. That likely means updating the repository or use-case signatures it calls, and those still need a look. Once the type is right, smart-casting `res` to `Success` gives `data` the correct nullable type, so the fragment drops both the cast and the import. The null check, the `viewModel.disconnectDevice()` call and the opening of the firmware screen stay as they are. A test should confirm that a non-null payload disconnects the device and starts the upgrade flow, and that a null payload does neither.